The trader view model has the starting account balance written as a literal in two places, the engine construction and the default for resetting the account. It can silently drift from the trading engine's own notion of the default balance. The position-row code is also hard to read: the closing price is called "bid" even for sells, where it is the ask, and the distance to take-profit is called "risk", with a comment apologising for the name. Please tidy this up so the default balance has one source and the names say what they mean. Behaviour must stay exactly the same.

Right now the view model builds its TradingEngine with a literal 10000.0, and resetAccount uses the same literal as its default parameter. TradingEngine already exposes a DEFAULT_BALANCE, so the view model should take both values from it. Then a change to the engine's default can't leave the initial account and a reset account at different balances. Before I switch, I need to confirm that the engine's constant really is 10000.0, or the starting balance changes without anyone noticing. The comment in resetAccount about 10000 at a rate of 83 showing as ₹830,000 is only an illustration, so it can stay.

In toRow, the price used to mark a position is the bid for a BUY and the ask for a SELL, as the comment above it says. The variable holding it is still named bid, which is wrong half the time. I'll rename it exitPrice, since it is the price the position would close at. It feeds price, pnlUsd, pips and rMultiple, so every use has to be renamed consistently. The variable named risk is actually abs(takeProfit − entryPrice). That is the distance to target, not to the stop, so targetDistance is accurate and the "despite its name" wording in the comment can go. I'm keeping the progress arithmetic exactly as it is: gained is multiplied by direction.sign and divided by the distance, the result is clamped to −1..1, and a zero distance falls back to 0 through takeIf.

While I'm in the assistant-context code, the positions mapping stores toRow's result in a local named row only to call let on it. Calling toRow(pos)?.let directly reads better and drops the same null rows through mapNotNull. I'm not going as far as a shared helper for the OpenPositionView mapping; one call site doesn't justify it.

None of this should change behaviour, so tests should hold the existing outputs in place. A default resetAccount() and a fresh view model should both start at the engine's default balance. For toRow, a BUY should be marked at the bid and a SELL at the ask. The comment's example should give progress 0.5: a buy at 1.1000 with target 1.1050, priced at 1.1025. Progress should clamp to 1 or −1 beyond the bounds, and a take-profit equal to entry should give 0.